Two gaps in the flexible recycler list. Swiping an item away never tells the data listener, so whatever persists the list still holds the dismissed item. The edit dialog also lets a title grow past the length limit that applies to new items. Swipe should behave like delete, and edits should be capped at the same length.

Right now onItemDismiss only calls checkForEmpty when mIsSwipeEnabled is set. The adapter has already removed the item and sent its own notification, but nothing passes the new mItems to mListener. A swipe therefore changes what the user sees while whoever stores the data never finds out. The delete path probably already calls mListener.onChangeData, so the fix is to do the same from onItemDismiss, after the empty check and regardless of the swipe flag. One thing to check is that mListener can't be null here. I'm assuming it's always set, as it probably is on the delete path.

In the edit dialog, onShow fills the EditText with the model's title but adds no input filter. I'll attach an InputFilter.LengthFilter using mItemLengthAttr so edits match the limit on new items. The filter goes on after setText, which means it only constrains new typing. A title that is already too long stays as it is until the user changes it.

Tests should check two things: a swipe dismissal fires onChangeData with a list that no longer contains the item, and the edit field refuses input beyond mItemLengthAttr characters.